The reward command code keeps the chosen command sender in an untyped Object and casts it back at each dispatch. That hides the sender's real type and lets a wrong assignment slip through to runtime. The sender should be typed as what it is, with no casts, while dispatch behaviour stays the same.

For each entry in commands, the handler builds the command string. It starts with the server instance as the sender, held in a local Object o, and switches o to player when config's "sender" equals "player", ignoring case. Every dispatch then casts o to ICommandSender: once per online player in the "@a" loop, where "@a" is replaced by that player's name, and once in the plain branch. The casts exist only because the local is untyped. If something that is not an ICommandSender were ever assigned, the error would show up as a ClassCastException in the middle of dispatch instead of at compile time.

I will declare the local as ICommandSender and drop both casts. The server assignment and the player assignment then have to type-check. Those types probably implement ICommandSender already, since the existing casts succeed, and the compiler will confirm it. This is the same kind of tidy-up I am making in the event handlers and the take handler: removing redundant casts and boxing. The sender choice, the "@a" expansion and the null return stay unchanged. A test should check that commands still run as the server by default, and as the player when "sender" is "player" in any letter case.